The static helpers in CountryRoomActivity name their activity argument appHotCountryRoomActivity and the page offset `i`. Neither name fits the class, which makes paging code harder to read. Give them plain, accurate parameter names without changing any behaviour.

Right now setPageOffset, checkFirstPage and deliverRoomPage each take a parameter named appHotCountryRoomActivity, and setPageOffset also takes a bare `i`. Each helper only forwards to the instance: it assigns pageOffset, calls isFirstPage, or calls renderRoomPage. The names come from somewhere else and do not describe what the helpers receive. I'll rename the activity parameter to `activity` and the offset to `offset`. I'm leaving the helpers static and public and not inlining them. Callers, probably callbacks, may reach private state through them, and checking that is a separate job.

Parameter names are local to each method, so callers don't change and signatures stay binary-compatible. No behaviour changes. The callback in CountryActivity gets the same cleanup: `i`, `str` and `countryutil` become `code`, `message` and `countries`. The existing paging and first-page behaviour needs no new test. A quick compile and smoke run of the room list is enough.